The help/tutorial screen (ActivityAyuda) no longer builds. It still uses the old session store package, an app-state field that is gone, and short unclear method names for the back navigation and the fragment arguments. It should compile against the current app-wide state and storage. Closing the tutorial must still go back, and the first visit must still mark the tutorial as shown.

ActivityAyuda imports SessionStore from storage, and reads it through MyApplication.appState.sessionStore. MyApplication now exposes a static CityManager named AppState, whose storage field holds the SessionStore. That class lives in the session package, which other screens already import. DeviceIdentifier is moving to MyApplication.AppState.storage in the same way, so I use that path here too. I don't add a new accessor. The completion listener calls super.c().k() to go back. The tutorial fragment gets its page number and total through u1(args). Neither name says what it does. I take them to be back navigation and setting the fragment's arguments. So I use getOnBackPressedDispatcher().onBackPressed() and setArguments(args), the same way ActivityCiudad swaps m0() for getSupportActionBar().

Behaviour should stay the same. A check should confirm that the "num" and "total" arguments still reach each page. It should also confirm that finishing the tutorial goes back, and that isTutorialShown flips only on the first open. Other callers of the old appState probably need the same update.